The drawer counts how often each app is launched, but only to sort the drawer internally, and nothing records when an app was last opened. We want to find apps the user no longer uses. For that, other code needs to be able to read an app's launch count and the time of its most recent launch, with never-launched apps clearly recognisable.

Today DrawerSortByFavoriteManager keeps one SharedPreferences file, "drawer_sort_by_favorite", where onAppLaunched increments an int keyed by the component's flattened string. The count is only written there and used for sorting. Nothing exposes it to callers, and no timestamp is kept. So a feature that wants to surface unused apps has neither "how often" nor "when" available.

I'll add a second preferences file, "drawer_last_launch", keyed the same way by flattenToString. In onAppLaunched I'll store System.currentTimeMillis() there alongside the count increment. I'm choosing a separate file over a second key in the counts file because the sort code probably iterates that file's entries as launch counts, and mixing in long values would break that. Both writes use apply(), matching the existing style.

Two plain getters follow: getLaunchCount, defaulting to 0, and getLastLaunchTime, where 0 means never launched. Apps launched before this change will have a count but a last-launch time of 0, and callers need to tolerate that. A test should check that a launch bumps the count by one and sets the time within the test's window, and that an unknown component returns 0 for both. The unused-apps UI that consumes these still needs a look.